Click handling that lives in separate Java listener classes cannot reach some state of the email verify-code login fragment. That state is the view model, the email argument and the resend countdown timer, and all three are private to the Kotlin fragment. The listeners need to read or drive them so resend and verify flows work from outside the fragment.

Right now LoginEmailVerifyCodeFragment keeps mViewModel, email and countDownTimer private. Shared click listeners written in Java, like CopyRightClickListener, cast their target to a fragment type and call its getters, such as getMViewModel() or getViewModel(). A private Kotlin property gets no public getter, so those listeners cannot reach this fragment's view model, email or timer. I'm dropping private on all three and leaving them as regular properties. Kotlin then generates getMViewModel(), getEmail() and getCountDownTimer(). That fits the getter-style calls the listeners already make. For that reason I'm not using @JvmField, even though PremiumListFragment uses it for its adapter. @JvmField can't go on the delegated viewModels property or the lazy email, so getters are the only option for those two anyway.

I'm changing visibility only. The lazy email still reads the "EMAIL" argument and falls back to "". The timer still counts 60 seconds in 1-second ticks and bails out of onTick when isDetached. The matching change in LoginEmailFragment exposes its view model the same way, and I still need to check which Java listeners call into this fragment. A test should start resend from a listener and check that it reaches the fragment's view model and restarts the countdown, and that no tick runs after onDestroyView.